The badge-reset calls in the message fragment still pass the user's session key, even though the logged-in user's credential is now exposed as a token across the app. Clearing notice and letter badges should use the same credential as every other authenticated call.

When taskType is 13 or 14, this method calls PushApi.updateBadge twice. Each call passes CurrentUser.currentUser.userId, CurrentUser.currentUser.sessionKey and a badge code. For 13 the codes are AppConstants.codeP and cachedTokenA; for 14 they are codeQ and cachedTokenB. Sibling fragments such as FragmentMessageLetter and FragmentRelationRecommend now read CurrentUser.currentUser.token when they call MessageApi and UserActionApi. So the credential field appears to be token now. If sessionKey no longer exists, or is no longer filled in, this code fails to compile or sends a stale value.

The fix is to swap sessionKey for token in all four calls and leave the badge codes and branching alone. I still need to check that updateBadge's parameter means the same credential and that no other file reads sessionKey. The surrounding comment says a logged-in CurrentUser is required; that null assumption is unchanged. A test should confirm that both badge requests for each task type carry the user's token.